When I leave the like-activity tab while it is still saving or sharing, the page pops up "网络异常，请稍后再试" even though nothing went wrong with the network. Leaving a tab mid-save or mid-share should end quietly, with no error alert.

Right now handleSubmit and shareWheel in LikeActivityState catch every Exception. They log it, and handleSubmit also calls Uni.hideLoading(). Both then show the network-error alert, and handleSubmit returns false. When the tab goes away, its coroutine scope is cancelled, and the suspended call throws a kotlinx.coroutines CancellationException. That is an Exception, so the broad catch takes it as a network failure and shows the alert. It also swallows the cancellation, so the coroutine keeps going as if nothing happened.

I'll keep the logging and the hideLoading call so the spinner still goes away. After those, I'll rethrow CancellationException before the alert. I'm not adding a separate catch clause ahead of the general one, because that would skip the shared cleanup. PrizeLikeState has the same pattern and needs the same fix. Other catch-all handlers around suspend calls probably need a look too. A test should cancel the scope during submit and during share, then check that no alert appears and that loading is hidden. A real failure should still show the alert.